The CT detector class does not build against the OpenCV Java bindings the project uses. It calls Mat, Imgproc and helper methods under short, unclear names such as l(), l0(), z0(), d(), p(), A0(), x3() and p1(), a type constant b_2.i, and a label converter org.opencv.d.a_2.N. None of these resolve, so detection and the C/CT classifiers cannot compile or run. The class should use the library's real API, with its resizing, cropping, thresholding and training behaviour kept exactly as it is now. The same problem affects the sibling detectors.

Right now CtDetector2 reads like OpenCV code, but its calls go through names I can't match to the bindings. preprocess checks y0() before a cvtColor with code 6. detectAndMark scales by 500 over l(), crops with submat followed by p(), and skips boxes whose triple-width extent reaches z0(). detectRegions builds zero matrices with Mat.A0 and b_2.i, tests d() == 3, median-blurs with x3 and dilates with p1. Both classifiers train through org.opencv.d.a_2.N(labels). None of this compiles against the real Mat, Imgproc, CvType and Converters classes.

I need the real meaning of each name before I replace it, and the comments in the class help with that. The detectRegions comment says l() = 500 and l0() = 400 give Rect(41, 50, 416, 300). That only works if l() is cols() and l0() is rows(): 500/12 truncates to 41 and 400/8 is 50. A scale of 500 over cols() also fits resizing to a fixed width. The skip check compares x + 3·width against the image extent along x, so z0() is width(). The rest follows from context. p() takes a destination Mat, so it is copyTo. A0 with rows, cols and a type is Mat.zeros, and b_2.i is CV_8UC1 for a single-channel grey target. d() == 3 is channels(). y0() != 0 is type() != CV_8UC1, so preprocess converts to grey only when the input is not already 8-bit single channel. x3 with ksize 3 is medianBlur. p1 with a structuring element is dilate. The label converter is Converters.vector_int_to_Mat. The sibling files use the same mapping, for example CtPageDetector also uses cols() for the resize scale, so the choices stay consistent across the detectors.

I considered a small shim class that keeps the short names and forwards them to the real API. That would compile, but it would keep every call site unreadable and force the next reader to repeat this mapping. Calling the library directly is clearer and keeps the code matching OpenCV's documentation. I'm leaving the numeric codes (6, 5, 0, 1) as they are, so behaviour doesn't shift while the names change.

The Canny call also reads getLowThreshold() and getHighThreshold() from GradientThresholder. Those accessors are being renamed to getOtsuThreshold() and getScaledThreshold(), so I still need to confirm that class's new names and which value each returns. The first must stay the lower hysteresis threshold and the second the upper, in that order. Because the class changes in step with this one, I'll build them together. QrDetector.saveImage and saveContours still need a look to confirm their signatures take Mat and contour lists as called here.

On edge cases, the mapping must not swap rows and cols anywhere. A swap would make the threshold window or the crop fall outside the image and throw inside submat or the Mat ROI constructor. The width() check has to stay on a non-strict ">=" against x + 3·width: the comment's box at x = 400 with width 40 reaches 520, so on a 500-wide image it is skipped before the wider CT crop is taken. The comments still refer to l(), l0() and z0(). Their numbers hold for cols(), rows() and width(), but the names will read oddly afterwards, so I'll note them for a follow-up.

For tests, the first gate is that the class compiles against the OpenCV Java jar. After that I want small checks that pin down the meaning of each mapping. A 2000-column image should give a scale of 0.25. detectRegions on a 500×400 image should build its window as Rect(41, 50, 416, 300), and on a blank image it should return without throwing. preprocess should leave a CV_8UC1 input unconverted apart from the float conversion. And a box at x = 400 with width 40 on a 500-wide image should be skipped.